The read-only state flow type that the settings, downloads, catalog and module code declare their observable state by has an unclear three-letter name, b67. Readers of AppSettings and its neighbours cannot tell what the fields, getters and parameters hold without tracing through cq8. The type should have a descriptive name that says it is a coroutines state flow. It should keep the same hierarchy and behaviour, so callers such as getFlagLiveData and getRegionLiveData still return the same flows.

Today AppSettings holds pairs of fields: an eq8 mutable state (themeColorData, flagData, regionData, languageData and others) and a read-only companion typed b67, built in the static block through y91.w. getFlagLiveData and getRegionLiveData hand out those b67 values. The interface b67 extends cq8, which is a StateFlow, and StateSource. So it is simply a read-only state flow, but the name says nothing. That is the whole problem. Nothing here misbehaves; the type is just opaque to anyone reading the settings code.

I am renaming the interface itself to CoroutinesStateFlow rather than adding an alias or another sub-interface. The code already has several of those, such as StateView, ReadOnlyStateHolder and ReadOnlyStateView, and one more would only add to the layering. A straight rename keeps one type and one hierarchy. Every reference has to move together: y91.w's return type, StateFlowImpl's supertype list, the Module interface and TokenModule's override, and the stores and holders such as DownloadManager2, CatalogSettingsStore, LibraryDisplaySettings, ToggleStateHolder, StreamSelectionStore and PlayerSettingsRepository. Doc comments that mention b67 in cq8, StateSource, Flows and ReadOnlyStateView need the same update. Other references probably remain and still need a project-wide search. There is no behaviour change, so the real check is that everything compiles. A small test should still confirm that getFlagLiveData returns a value that is also a cq8 and reflects writes to flagData.